The in-app update flow has problems at both ends of a download. When the APK download fails, the progress dialog stays on screen and the download observer is never released. After a download, whether it finishes or fails, the observer is also not cleaned up. Installing the APK breaks on Android 7.x and on Android 11 and later. Updates should install on every supported version, and the dialog and observer should be cleaned up whatever the result.

Today the handler reacting to download state dismisses alertDialog2 only on DOWNLOADED. On DOWNLOAD_FAILED it just shows the "network disconnected" toast, so the progress dialog hangs around. In neither branch is contentObserver unregistered from the content resolver. That means it keeps getting change callbacks and keeps posting progress after the download is over, and the context is probably held onto as well. I will unregister the observer in both terminal branches and also dismiss the dialog on failure. I still need to check where contentObserver is registered, so the unregister calls match that one registration. Calling unregister on an observer that is not registered should be harmless in any case.

The install branch builds a FileProvider content URI only when SDK_INT is at least 26 and below 30. API 24–25 and 30+ fall through to the other path, which likely uses a file:// URI, and that throws FileUriExposedException from API 24 on. A FileProvider URI is required from 24 onward, and the upper limit has no reason to exist, so the check becomes simply "24 or higher". The "provider" authority and its paths XML must already cover the download location. A test should install on API 24 and on 30+, and make a download fail to confirm the dialog closes.